The TLS socket factory finishes the handshake but never checks that the server's certificate was issued to the host we asked for. Any certificate the trust managers accept is used, whatever name it carries. Both the direct connection path and the layered path over an existing socket should reject a certificate that does not match the requested host name, just as the platform's standard HTTPS connections do.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` returns whatever the `SSLContext`'s socket factory produces. On neither path is the peer's identity compared with `host`. So the only check is the trust managers' chain validation, which says nothing about which name the certificate covers. I want one small static helper that both paths pass their socket through before returning it. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `sslSocket.getSession()`. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`, so callers get an ordinary `IOException` subtype. I prefer the platform default verifier over writing my own name matching, or relying on endpoint identification settings in `SSLParameters`, which may not be available on every runtime this targets. The default verifier also keeps the rules consistent with the rest of the platform's HTTPS handling.

Some edge cases. `getSession()` runs the handshake if it has not happened yet. A failed handshake yields an invalid session, and the verifier should then refuse it, which closes the socket rather than returning it half-open. On the layered path I cast the factory's result to `SSLSocket`, which an `SSLContext` socket factory should always produce. When `autoClose` is true, closing that socket also closes the wrapped one. I still need to check that the `host` used in `connectSocket` is the requested name and not a resolved address. Tests should cover both paths: a matching host returns the socket, and a mismatched host throws `SSLPeerUnverifiedException` and leaves the socket closed.